The click listener behind the turnover delete dialog still uses opaque types: its owner is typed as v1.a0_2, the host activity as f.h_2, and the API calls go through Global.tokenRetrofit.g() and .d(...). The listener should be written against the real types instead. Its owner should be a RecyclerView adapter, the activity an AppCompatActivity, and requests should be built and queued through the ordinary Retrofit calls. Behaviour must stay exactly as it is. The point is to make the code readable and keep it consistent with the other dialog listeners being cleaned up the same way.

Today RadioGroupClickListener keeps its owner as a v1.a0_2. In the default branch it casts that owner to TurnoverAdapter and reads adapter.activity as an f.h_2. It dismisses the dialog passed in as firstOption, then branches on whether secondOption equals "2". One path sends deleteExpTurnover with a CallbackDispatcher of kind 7. The other sends deleteTurnover with a MultiCallback of kind 13. Both get the API by casting Global.tokenRetrofit.g() to ApartmentApi and start the call with .d(...). None of those names tell a reader what is going on.

What is needed is to say what the code already does. The owner is a RecyclerView adapter, so I type the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView.Adapter. The activity becomes androidx.appcompat.app.AppCompatActivity. That assumes TurnoverAdapter.activity is typed that way, and I still need to check it. Each request goes through Global.tokenRetrofit.create(ApartmentApi.class) and is started with enqueue(...). I use the fully qualified names, as DialogOptionClickListener does, so the two listeners read alike.

I could leave the cast to ApartmentApi in place and only rename the method calls. But create(ApartmentApi.class) already returns the typed interface, so the cast is dead weight. I do not touch the control flow. The cast to TurnoverAdapter stays, and so does the cast of activity to ActDashboard. The loadingDialog.show() call still comes before the request is sent. The callback kinds stay 7 and 13, since CallbackDispatcher and MultiCallback choose their handling by that number. The edge case stays as it is: secondOption has to be a non-null String, or the equals call throws.

Other code must match. Every place that builds RadioGroupClickListener has to pass something assignable to RecyclerView.Adapter. Global.tokenRetrofit has to expose create, and the calls it creates have to expose enqueue, which means it must be a real Retrofit instance. The callback classes have to implement Retrofit's Callback interface. I have not yet checked any of those three. A test should confirm that picking option "2" calls deleteExpTurnover with the code, userMobile and towerId and a kind-7 dispatcher. It should confirm that any other option calls deleteTurnover with the six arguments and a kind-13 MultiCallback. In both cases the dialog should be dismissed and the loading dialog shown.